StringDecoderB still uses the old names for the shared reflection cache, the bridge type and the ad unit info pair. AdUnitEntry is being settled as the interface every ad unit implements. It returns a ScriptBridge from getCarrier, a LibraryInfo.AdUnitInfo from getPair, and a String from getName. The reflection helper is now ReflectionCache. Until StringDecoderB is updated it won't compile against the reworked interface and helpers. It should implement the interface under the new names and keep its decoding and return values exactly as they are.

StringDecoderB implements AdUnitEntry. Its decode routine walks an encoded string block by block. At each step it pulls a cached java.lang.reflect.Method out of MethodResolver.cache under a fixed integer key. On a miss it resolves the owning class through MethodResolver.resolveClass and stores the method back in the cache. The class coordinates are built from Android framework calls that fold down to constants. On top of that, the class overrides getConfig returning ValueCarrier, getPair returning AdUnitInfo.Pair2, and getLabel returning a String that comes out of invokeBridge.

The AdUnitEntry interface now declares getTargetClass, getKey, getCarrier returning ScriptBridge, getPair returning LibraryInfo.AdUnitInfo, and getName. The sibling classes have moved onto ReflectionCache as well. StringDecoderA reads ReflectionCache.cache and calls ReflectionCache.resolveClass with the same arguments it used before. FairBidBridge now extends ScriptBridge and reaches for ReflectionCache too. As it stands, StringDecoderB's @Override annotations on getConfig and getLabel no longer match anything in the interface, and its return types are wrong, so the class won't compile.

I'm keeping this a pure rename. Every cache access and resolveClass call switches from MethodResolver to ReflectionCache. The integer keys stay as they are, and so do the argument expressions and the getMethod signatures. getConfig becomes getCarrier returning ScriptBridge, and its body doesn't change. getPair builds a LibraryInfo.AdUnitInfo from the same two decoded strings it used before. It keeps the seedA update and returns the same object as before. getLabel becomes getName and still returns the same invokeBridge call. I could add forwarding methods under the old names, but the interface doesn't declare them, so they would be dead code and would blur which name is the real one. The class is final, so there's nothing outside it that extends it and would call them.

The keys have to stay identical. ReflectionCache.cache is probably one map shared by every decoder, since StringDecoderA reads the same cache object. A different key would just mean a cache miss on first use, but reusing one of the other decoders' keys for a method with a different signature would be a real bug. I also need to check that ReflectionCache.resolveClass takes the same (char, int, int) parameters that MethodResolver's did. FairBidBridge calls ReflectionCache.loadClass and ReflectionCache.methodCache, which tells me the class exposes more than one entry point, so I should confirm that resolveClass and cache are the right members for this decoder's call sites. I also need to confirm that LibraryInfo.AdUnitInfo has a two-String constructor like Pair2 had.

Any caller that used getConfig or getLabel on an AdUnitEntry has to move to getCarrier and getName. I still need to search the whole project for those, and for any leftover references to ValueCarrier, AdUnitInfo.Pair2 and MethodResolver. I'll also check that getTargetClass and getKey are already implemented here with matching signatures, because I'm not touching them.

For tests, the thing to pin down is that getPair returns the same two strings for key and name as it did before. getName should return whatever invokeBridge produced, and getCarrier should return the same bridge instance it did before. A second call to decode should get its method from the cache instead of resolving the class again. Beyond that, the class simply compiling against AdUnitEntry is a useful check that the signatures line up.